The suspend functions in SuspendHandler that talk to Firebase Auth and Firestore catch every Exception around their awaits. Coroutine cancellation is also an Exception, so when the calling scope is cancelled (for example, the user leaves the screen during sign-in), these functions treat it as an ordinary failure. They return null, quietly skip work, or turn it into an IllegalStateException with an error message the user sees. Cancellation should pass through these functions untouched, so callers stop cleanly. All existing fallbacks for real Firebase failures should behave exactly as they do today.

Every try around a Firebase call in this object has `catch (e: Exception)` as its only handler. In `ensureUserDocument` that handler returns early, in `fetchStatus` it yields null, and in the Google sign-in path it turns into a null result, both around the credential sign-in and around the profile check. In `register` and the email sign-in it rethrows as `IllegalStateException(errorMessage(e), e)`, and the document write in `register` gets its own "Account created, but…" message. kotlinx's `CancellationException` is a subclass of `IllegalStateException`, so all of these handlers catch it. When a coroutine is cancelled while suspended in `await()`, the function swallows the cancellation and keeps running as if Firebase had failed. It might return a null account, skip the document check, or hand the UI a misleading error string. The caller's structured concurrency is effectively broken at these points.

The fix I want is narrow. Each existing try gets a `catch (e: CancellationException) { throw e }` clause placed before the generic one. Kotlin checks catch clauses in order, so the specific clause has to come first, or the generic handler would still win. One alternative is a shared helper, such as a cancellation-aware runCatching. Another is calling `ensureActive()` after each catch. The helper would change how each site's fallback is written and make it harder to see that behavior is preserved. Checking after the fact still lets the fallback run, for example returning null, before anything notices. An explicit rethrow at each site keeps every non-cancellation path byte-for-byte the same, which makes this easy to review.

Nesting needs some care. In the Google path, `ensureUserDocument` is called inside its own try that returns null on failure. `ensureUserDocument` will now rethrow cancellation from its `get().await()`, and the outer try in the caller must rethrow too, or the cancellation would be lost one level up. The same applies to `createUserDocument` inside `ensureUserDocument`. It isn't wrapped there, so its exceptions already propagate. In `register`, it is wrapped, so that site needs the clause as well.

There is one edge case in behavior. `Task.await()` also throws `CancellationException` when the Firebase Task itself is cancelled, not only when the coroutine is. After this change that case propagates as well, instead of mapping to null or an error message. I think that is the right reading of a cancelled task, but callers that expect only `IllegalStateException` or null from these functions probably need a look to make sure they don't surface a cancelled sign-in as a crash.

Tests should cancel the calling job while a fake or emulator Task is still pending and check a few things. `fetchStatus` must not return null but should propagate cancellation. The Google sign-in must not return null and must not reach `ensureUserDocument` or `createUserDocument`. `register` and the email sign-in must throw `CancellationException` itself, not an `IllegalStateException` wrapping it. Companion tests should confirm that ordinary Firebase failures still produce the same nulls, early returns and messages as before.